The 600 ms click debounce is written out as a literal in every click handler across many screens, dialogs and custom views, mixed between 600 and 600L. Tuning the interval means finding and editing each copy, and missing one makes screens disagree. The interval should be defined once and used by all debounce checks, with today's behaviour unchanged.

Each debounced listener reads System.currentTimeMillis(), compares the difference from the shared lastClickTime (imported from the extensions package) against a hard-coded 600 or 600L, and returns early if it is smaller. Otherwise it stores the new time. In this fragment both the resend and the "email not received" listeners use this check. The logic is correct. The trouble is that the number is copied everywhere, so changing it later means editing many places and risks drift.

I'm adding one constant next to lastClickTime in the extensions package and importing it wherever the literal appears. That keeps the change mechanical and leaves the strict less-than comparison as it is. I'm not wrapping the pattern in a debounced-click helper, because that would touch more code and change call shapes. The constant should be a Long so it compares with the Long difference exactly as 600L does. A test should check that a tap at 599 ms after the last accepted one is dropped and one at 600 ms passes.